The debugger's JDI code has drifted into copy-and-paste. Every event request repeats the same suspend-policy-and-enable setup. Breakpoints are placed by two near-identical blocks, one at install and one when a class is prepared. Setting an array element, a field or a local variable goes through three branches that differ in only two things. A fix in one copy is easily missed in another. Detaching should also mark the session as ended before the VM is let go, not after. Debugging must behave exactly as it does now: same breakpoints, steps, run-to-line, exception stops and value edits.

Today each request the debug manager creates repeats the same tail by hand: set SUSPEND_EVENT_THREAD, then enable. That covers the class-prepare request at attach, the breakpoint requests in install, the breakpoints placed on ClassPrepareEvent, the exception request, the step request and the run-to-line breakpoints. The two breakpoint-placing blocks are the same loop over saved.breakpoints. It skips everything when saved.muted is set, keeps only enabled entries and tags each request with KEY. The only difference is the list of types handed to locations: all loaded classes in one, the single prepared type in the other.

I will pull the shared tail into a small generic extension on EventRequest that sets the policy, enables the request and returns it. That way the request-specific parts (exclusion filters, count filter, the KEY or RUN_TO property) stay inline at each call site. The breakpoint loop becomes one private helper that takes the session and the types to search. install passes session.vm.allClasses(), and the ClassPrepareEvent branch passes just event.referenceType(). I prefer this to having the class-prepare path call install again. install also deletes and recreates every non-run-to breakpoint and the exception requests, which would be wasteful on each class load and would churn requests mid-run. The muted check moves into the helper, so both paths keep honouring it. install still deletes only breakpoints without RUN_TO, so a pending run-to-line survives a reinstall as it does now.

setValue has three branches: array element, object field and frame local. Each one resolves a target type name, builds a mirror with Expressions.mirror, assigns it and returns variable(name, mirror, setter). I will reduce each branch to a pair: the type name and a closure that performs the assignment. The mirror, the assignment and the result then happen once. The VM for the mirror comes from target.virtualMachine() when there is a target, otherwise from the pause's session. That means frameOf(owner) runs a second time on the local path, which is redundant but harmless. The missing-field and missing-variable 404s are still raised inside the branch choice, before any mirror is built. An empty setter name still gives 400 "Not a setter." One subtle shift is that the array index is now parsed inside the closure, after the mirror is built. A bad index still fails, still inside the try, and lands in the same generic catch. I will also import ArrayType instead of naming it fully qualified, and document the three setter forms on the function.

In detach I will call ended(session) before session.vm.dispose(). Disposing probably makes the listener fire its own end callback on another thread. Recording the end first should leave the session bookkeeping settled before that happens, and before sessions.value is read for the return. Whether ended tolerates being reached twice still needs a look.

Alongside this, the JDWP listener is getting a catch for ordinary exceptions per event, so one unreadable event no longer ends the session. That makes the handler paths here less fragile, but it does not change what they must do.

Tests should pin down several things. Enabled breakpoints are set both for classes already loaded at attach and for classes prepared later. Disabled breakpoints, and all breakpoints while muted, are not set. Run-to-line breakpoints are kept across install. Caught and uncaught exception requests appear only when the policy asks. setValue works for `ref/[i]`, `ref/field` and `frameId/local`, returns 400 for a setter without a slash part and 404 for an unknown field or local. After detach, the detached session is no longer listed.